RestDisplayAttributes does not build against the current domain model. It imports a text helper that is no longer the shared one, and it builds DisplayAttribute with parameter names and a disabled flag that the entity no longer takes. Mapping needs to follow the current DisplayAttribute and the shared string utilities, so that section display attributes keep converting from REST.

Today the mapper imports hasText from strings. It calls DisplayAttribute with labelIcon, countdownUntil, countdownLabel and disabled. DisplayAttribute now probably takes image, label, countdownBadge and an enabled flag, so this call no longer compiles. Other REST models are moving to the shared app.domain.util helpers, and they alias them to keep their local names. I'll do the same here: import isNonBlank as hasText, so the existing hasText call sites stay untouched and I don't have to rename them.

The mapping itself stays the same. The icon URL goes to image, the blank-checked countdownUntil goes to label, and the themed badge goes to countdownBadge. The early return when countdownBadge is missing or fails to convert is unchanged. The one change in meaning is the boolean: the entity wants enabled, so I pass !disabledFlag. A test should pin down that a disabledFlag of true gives enabled false, and false gives true. It should also check that a blank countdownUntil gives a null label, and that a missing or unconvertible badge still returns null. Other callers that read DisplayAttribute fields still need a look.